The matching screen fragment does not build against the libraries the app actually depends on. Its image loading, status-bar margin, activity-alive check and blur setup go through imports and method names that are unclear and do not belong to Glide, the utilcode helpers or the BlurView library. Several sends of matching events also do not match how those events are declared. I want the fragment to compile and to behave as it is meant to, with no change to what the user sees, so that this screen keeps working alongside the other screens being fixed the same way.

Today the fragment imports two unclear names from com.blankj.utilcode.util, plus LoadOption, ImageTarget, ResourceTransition and BlurAlgorithm from packages that are not part of Glide or the blur library. Its Glide chains call methods such as vv9v9v9vv() and vv9v9v9vv9() that Glide's request builder does not have. The comments and the call shapes still make the intent readable. The background anchor load uses a cache option, a placeholder taken from the current drawable, a crop, and a custom target that applies the drawable only in onResourceReady. The avatar loads use a crop and then a circular crop. The close button gets a status-bar top margin, the hang-up and timeout branches stop if the activity is no longer alive before calling finish, and the blur view is set up over android.R.id.content.

The cause is plain: these calls cannot resolve, so the screen does not compile. I mean to map each one onto the real API it clearly stands for. ActivityUtils.isActivityAlive covers the early-return guard, and BarUtils.addMarginTopEqualStatusBarHeight covers the close button. Glide's centerCrop and circleCrop cover the avatar chains. DiskCacheStrategy.AUTOMATIC, placeholder and centerCrop cover the background chain. ImageViewTarget with Transition goes in the custom target, and RenderScriptBlur goes in setupWith. The other screens need the same treatment. The level and flash-match fragments get the same BarUtils replacement, the level and guardian fragments get the same circleCrop replacement, and the list screens move to BRV's linear and setup. Using the same mapping everywhere keeps the project consistent. Writing local wrappers with the unclear names would only hide the problem.

For the custom target, I keep the empty setResource override and the manual setImageDrawable in onResourceReady. The comment says the view must not be set by the target itself. The only real change there is the transition parameter type, which has to match ImageViewTarget's onResourceReady signature, or the override will not compile.

The events are a separate mismatch. GoBack, CoinNotEnough, StartMatching, GetCallTip, GetMatchingAnchor, GetBackgroundAnchor and GetUser are sent as bare names. HangUp is built with an argument. The bare names probably expose their single instance through an INSTANCE field, the way Java-visible singletons do, so I send AppMatchingEvents.X.INSTANCE. I still need to look at how AppMatchingEvents is declared to confirm this. If they are ordinary Kotlin objects, the bare reference would already work and the .INSTANCE suffix would be wrong.

Next, I handle an edge case in the coin-not-enough branch. When the stored user is null and the cache pool has no newUserInfo, the avatar comes from NewStrategyDataU.getUserInfo(). I make that access null-safe with ?.avatarUrl. Glide accepts a null model and shows its fallback, so a missing user info no longer throws. Whether getUserInfo is nullable still needs a check. The other screens keep the non-null access, so I change only this call. I also leave the rest as it is: the user ?: run fallback order, the Toast on timeout, and the blur overlay color.

A test should pin down a few things. The fragment should inflate, and on view creation it should send the five startup events in the order StartMatching, GetCallTip, GetMatchingAnchor, GetBackgroundAnchor, GetUser. The close click should send GoBack. The timeout and hang-up states should not call finish when the activity is not alive. The background anchor should end up holding the loaded drawable. In the coin-not-enough state with no user info available, loading the avatar should not crash.